There is no QML entry in the code style settings today. The QML formatter already reads spacing options such as the space before and after a property colon, but users have no way to change them except by editing settings in code. A "QML" code style page is wanted with check boxes for these options. Toggling a box and applying it should change how the formatter lays out QML files, and resetting the page should show the current stored values.

The formatter tests already set flags like SPACE_BEFORE_CLASS_LBRACE and the property-colon spacing on the JSCodeStyleSettings custom settings, and the reformatted output follows them. So the formatter side works. What is missing is a CodeStyleSettingsProvider registered for the QML dialect whose configurable edits those same custom settings. I am writing a provider that returns the QML dialect from getLanguage, takes its display name from the bundle, and creates a configurable from the settings and model settings. Other files also have to change: the configurable class, the bundle key, and the extension registration.

I am not building a full language code style settings page with preview and tabs. A simple configurable with one check box per option fits the small set of QML flags, and it lets me test apply and reset directly. The page has to read and write the same settings object that CodeStyle.getSettings(file) returns for the file. Otherwise applying would not reach the formatter.

The test should look up the single provider whose language matches the file and check that the display name is "QML". It should walk the component tree to find the check boxes by their text. Then it checks the whole flow: SPACE_BEFORE_PROPERTY_COLON starts unselected, and the page is not modified. Selecting the box makes isModified true, and apply clears it. Changing SPACE_AFTER_PROPERTY_COLON in the stored settings and then calling reset unticks that box. Finally the formatter output for "Item{id:root}" should be "Item {\n    id :root\n}", which shows that both the applied and the externally changed values take effect.